ModelsQueryParser and its sibling query classes reference the Firestore snapshot through an opaque type, I_2, and a one-letter conversion method. Nobody can tell what the code does or check it against the Firestore API. It should use the real query snapshot type and its documented conversion call, with unchanged behaviour.

ModelsQueryParser holds a snapshot typed as I_2 and converts it with querySnapshot.e(FirebaseModelDto::class.java) inside a try. On an exception it reports through datasource.eventLogger with the tag "getModels" and returns a failure. The names are unclear, and the call is probably the list conversion on a Firestore query snapshot. I'll type the field as QuerySnapshot and call toObjects. This keeps the try, the logging tag and the Result shape exactly as they are, so this should be a rename rather than a rewrite.

The listener and failure classes that pass this snapshot around need the same type, or the continuation types won't line up. That means ModelsQuerySnapshotListener, ModelsQueryFailureListener, and the Suggestions and Styles counterparts. I also still need to check whoever builds the parser and passes it the snapshot. A test should pin down two things: a good snapshot yields the mapped list, and a conversion exception is reported once as "getModels" and surfaces as Result.failure.